The map module's data binding implementation classes resolve variable ids through a `BindingVariables` class in `com.galrato.module.map`. They should use the module's standard data binding id class, `BR`, so they line up with the ids the build expects and the bindings keep working.

Right now LayoutMapSearchBindingImpl imports com.galrato.module.map.BindingVariables. In setVariable it compares variableId against BindingVariables.listener and BindingVariables.viewModel to choose between setListener and setViewModel. setListener then calls notifyPropertyChanged with BindingVariables.listener. The sibling binding classes in this module follow the same pattern with eventListener, fragment, item and filterType. The standard id holder for a data binding module is BR, so every one of these references has to point at com.galrato.module.map.BR. A class that does not match the generated ids means setVariable could fail to match and fall through to the else branch.

The fix is a plain rename of the import and each field reference. The listener and viewModel ids stay the same, and the dirty-flag logic and casts do not change. Doing it by hand with a local BindingVariables alias would leave two sources of ids that could drift apart, so I'm switching to BR throughout. The sibling Impl classes need the same edit. After that I should check that nothing else still refers to BindingVariables. A test should confirm that setVariable returns true for BR.listener and BR.viewModel and that the listener is actually assigned.